The SDK's start-state tracker is named as if it reported network connectivity, and its predicates are misleading. The one called "isStarting" is true once start has finished, while "isActive" is true while start is still in progress. The interstitial controller inherits this, calling an unstarted SDK "offline" and a pending start a "connection check". Anyone reading or calling this code, including the mediation adapters and tests, can easily pick the wrong check. The tracker, its callback type and its predicates should be named for what they report: idle, starting, or started. Behaviour should stay exactly the same.

Today NetworkStatus holds an int state. 0 is idle. 2 is set by Presage.start while the HTTP client is being built, and dispatch queues callbacks in that state. 1 is set once Settings is ready, and queued callbacks are then replayed and fire onStarted. The predicates are named the other way round from what they test: isActive checks state 2 and isStarting checks state 1. InterstitialAdController.load defers through checkConnectionThenLoad when isActive, and reports error 5 when isOffline, which is really "not state 1". canShowAd uses the same isOffline guard. Nothing here is about the network except hasNoNetwork, which I leave alone.

I am renaming, not renumbering. The class becomes SdkStatus and the callback interface becomes StartCallback. State 2 is reported by isStarting and state 1 by isStarted. In the controller, isOffline becomes isNotStarted and checkConnectionThenLoad becomes loadWhenStarted. I could instead swap the numeric states so the old names become true. But setState(1) and setState(2) are called from Presage and from tests, and changing numbers would alter behaviour in places a rename never touches. Keeping the numbers means only identifiers move, and the doc comments for state and dispatch get rewritten to match.

The trap is that "isStarting" survives as a name but changes meaning, from state 1 to state 2. A blind textual rename would silently flip logic. Each call site has to be converted by meaning. The old isStarting becomes isStarted in the controller guard, in the dispatch started branch, in Presage.start's `!isStarted()` guard and in the test helper's await. The old isActive becomes isStarting. The AppLovin and AdMob adapters need their imports updated, and getVersion moves with the class. Other controllers, such as the opt-in video one, probably use the same guards and still need a look.

Tests should pin the unchanged behaviour:
- dispatch in state 2 queues the callback, and onStarted fires after setState(1);
- a load or show before start reports error 5;
- a load during start defers and then proceeds.